Unit tests for BrilaVikViewModel cannot reach the collaborators or helpers they need to check. The repository, router, resource manager and telemetry actions are private, and so are the possibility check and the uncompleted-status display. Tests in the same module should be able to call these directly and check them, without driving the whole event flow.

Today BrilaVikViewModel keeps repository, router, resourceManager and telemetryActions as private constructor properties. checkPossibility and showUncompletedStatus are private too. A test in the same module can only exercise them by going through the flow that is launched in viewModelScope and then inferring the outcome from state. That is brittle, and it makes it hard to assert, for example, that showUncompletedStatus calls router.showOperationStatus with the right parameters. Other view models in the codebase are being opened up the same way, so I'm following that pattern. I'm changing exactly those members from private to internal, which keeps them hidden outside the module. I'm not making them public, and I'm not adding test-only accessors, since internal already gives tests in the module what they need.

The other collaborators stay private. So do the mappers and the Zalvi, BraviTro and contact-book actions, because tests don't need them. Behaviour does not change. Tests should cover three things: checkPossibility with a phone and with a null phone, with attention to the Data argument it takes; that showUncompletedStatus routes through the router; and that telemetry calls are recorded.